Several presenter tests each hand-roll the same on-screen check: for every visible row of a list or grid, the row's text views must have a non-zero size and lie inside the row's bounds. Each copy differs a little in failure message and rules. In the HD Radio presets test, for example, empty texts are exempt, while other copies use Rect or raw coordinates. This duplication is hard to keep consistent. The tests should share one readability check that says which row and which text fails, so every list screen is held to the same rule.

In HDRadioSourcePresenterTest the presets test waits until the GridView has six children. It then loops over each row and over numericOrder, titleText and subTitleText, comparing getLocationOnScreen results by hand. It passes a text when it is empty, or when it has positive width and height and its left, top, right and bottom edges fall inside the row. DabServiceListPresenterTest has its own namesInRows, Songs2PresenterTest has assertReadable with onScreen, and NowPlayingListPresenterTest inlines yet another version. Each copy builds its own message, and the rules drift.

I'll put the check on Opened, next to shows, frames and tap, as a method that takes the list view and the text ids. It returns a description of the first offending row and text, or null when everything fits. Each call site then becomes a one-line assertNull whose message names what was checked, and the returned string becomes the failure detail. I prefer returning a description over throwing inside the helper because it matches how Opened's other checks feed assertTrue. It also lets callers such as the DAB loop prefix the screen name. After this, TextView is no longer needed here, and assertNull must be imported.

The edge case is the empty-text exemption. The presets copy passes an empty text whatever its size or position, while the other copies require a non-empty rectangle. The shared helper probably needs to tolerate empty text so that blank preset fields still pass, and I should confirm the other screens never leave their checked texts empty. The tests should still pin down that every visible row's texts have size and lie within the row.